Arguments of a function call are typed without regard to the parameter types the callee expects. Arguments whose type depends on context, such as collection literals or numbers, can therefore come out wrong or be reported as mismatched even when the call is correct. Arguments should take the parameter type as their expected type wherever the callee is unambiguous.

Today CommonExpressionsTypeVisitor handles ASTCallExpression only after its children: it picks the function the callee names, or the overload the arguments fit. By then each argument is already typed bottom-up with no target type. A declaration sets a target type on its expression, and that is probably why `Set<double> s = {1, 2}` works. The same expression passed as an argument gets no target. I am adding a visit that runs before the children. It calls typeAhead on the callee and gathers the function types from it, unpacking the union if there are several overloads. It keeps only the non-elliptic ones whose argument count matches the call, and sets each argument's target type to the matching parameter type.

I set targets only when exactly one function fits. With several candidates of the same arity, choosing one would bias overload resolution. With none, the later check should report the error. Elliptic functions I leave out for now, because their trailing parameters do not line up one-to-one with the arguments. If the node already has a type, the visit returns early. The new checker tests cover declarations; a further test should pin down a call with a collection or unit literal argument against a single matching function.